The job tests get their shared helpers from several support classes that overlap. The back office tests take log-in, dialog taps, preference access, Facebook start-up and status checks from a shell helper. The wallet tests have their own 2FA-aware e-mail log-in, which stores the log-in preferences a little differently. The team, bonus, invite, profile and store tests use yet another log-in. I want one support class that the back office, team, bonus, invite, profile, store, PIN/2FA, sign-in and wallet job tests all share. Then the log-in state is set up the same way everywhere, and a change to the app's log-in only needs updating in one place.

BackOfficeSupport.logIn sends a PATCH to user/login/email through its own hand-built HttpURLConnection. It parses "data", copies a fixed set of keys into the "User_ID" preferences and puts a fixed colour into "Colorcode". Separately, call(method, path, body) opens another connection and always sends the logged-in member's token from the preferences. WalletSupport has its own logIn. It first asks twofa/login, and when EMAIL is true it sends and verifies an OTP and logs in at user/login/email/2fa with the request id. Its storing differs: it writes isEmail as the literal "true" and takes the colour from AppUtil.getColorCode(). Other tests, such as PinTwoFaJobsTest and BackOfficeJobsTest, reach into ShellSupport for signIn, startFacebook, clickDialogButton, pref, putPref and status. That gives three places that decide what "logged in" means.

My plan is to make BackOfficeSupport the single home for all of these. The connection setup goes into one private open(method, path, token), which adds the token header only when a token is given. There will be a call overload that takes an explicit token, where null means no header. The existing three-argument call then just passes the stored token. This lets the log-in requests, which are made before any token exists, use the same code path as the member's calls. Both logIn and the 2FA log-in then finish through one private store(user). That way the wallet tests get exactly the preferences the other job tests get, instead of their own variant. I am choosing BackOfficeSupport's storing, not WalletSupport's, because the job tests already assert against its behaviour. The wallet tests should probably still be checked to confirm nothing relies on the hard-coded isEmail or the AppUtil colour.

The 2FA log-in keeps the exact flow WalletSupport uses. The credentials string is shared through a small helper. The OTP is read with StubBackend.lastOtp(email). When the account does not ask for a code at log-in, it falls through to the plain user/login/email path, so it stays correct for ordinary members too. I am keeping logIn as a separate, simpler method rather than making every test pay for the twofa/login round trip.

The ShellSupport helpers move over with their current behaviour. startFacebook sets a placeholder application id and client token and initialises the SDK only if it is not already initialised, so repeated calls within a run are harmless. clickDialogButton has to handle both androidx and framework AlertDialog, because ShadowDialog.getLatestDialog() can return either. It then lets the looper run once. status performs a bodyless GET with a given token and returns the response code. The logout test needs this to see a 401 after sign-out. pref returns an empty string for a missing key, and that is what the "user_id is empty" waits depend on. putPref commits synchronously. store also uses putPref for the colour code.

Other files need to change along with this one. PinTwoFaJobsTest and BackOfficeJobsTest switch from ShellSupport to BackOfficeSupport. WalletSupport drops its logIn and the imports that only it used. The wallet tests probably need to call the 2FA log-in here instead. Whether ShellSupport still has other users, or can go entirely, needs a look.

For tests, I would pin down a few behaviours. A plain log-in still fills "User_ID" with the token and user_id. For a 2FA account such as StubBackend.SECURE_EMAIL, the 2FA log-in ends with a token and the right user_id. A log-out followed by status on the member's settings with the old token gives 401. The existing PIN and back office jobs should pass unchanged once they call the moved helpers.